Several shared classes used by the plaid auction page have moved to Kotlin-style properties: the login session (token, user id, audio-play flag, regulatory level), the observed resource wrapper, the auction response exception and the pre-bid dialog's callback. The page still calls the old Java-style getter and setter methods, so it no longer builds against them. It needs to read and write these values as properties while behaving exactly as before. That means the login check, the insured layout switch, pre-bid commission handling, WeChat sharing and the code-30 exit to car details must all work unchanged.

Right now the activity calls `LoginResponse.getToken()`, `getUserId()`, `getUserIsAudioPlay()` and `getUserIsRegulatory()` in its init path. In its subscriptions it calls `resource.getData()` and `it.getData()`, and `getResponseData()` on `AuctionResponseException`. It also wires the pre-bid dialog through `setMCallBack { ... }`. Those types now expose plain properties: `token`, `userId`, `userIsAudioPlay`, `userIsRegulatory`, `data`, `responseData` and a `mCallBack` function property. So every call site here has to switch to property access. The sibling auction activities are getting the same treatment.

The fix is to move to property syntax throughout and keep every condition as it is. The empty-token check still shows "请先登录系统" and closes the page before `initView` and `initMedia`. `mUserIsInsurance` is still true only when the regulatory value equals 2. I'm not adding compatibility getters back onto the shared classes. That would keep two ways of reading the same value alive and only defer this work. The other activities are already moving to properties.

`userId` now appears to come back as a non-null `String`. Because of that, I'm tightening `mUserId` from `String?` to `String`, the same as in `AuctionAccidentSecondActivity`. Its initial value is already `""`, so nothing changes for an unset id. I still need to check the rest of the file for `mUserId?.` or `?:` uses, which would become redundant, and for anywhere it's passed to a parameter expecting a nullable. The dialog callback changes from a setter call to assigning a lambda to `mCallBack`. The lambda has to match that property's function type, including any parameters, and the body (loading dialog, then submitting the dialog's price rather than the edit text) stays the same.

Nullability at the other call sites needs care. `resource.data` stays nullable, so I'm keeping the explicit null check and the "没有获取到佣金信息" toast on the else branch. I'm passing `it.data` straight to `NavigationUtil.toWxShare`. Whether that parameter accepts a nullable string needs a look. `responseData` is read through a safe call and then narrowed with `is AuctionOpenBatResponse` before `checkCarDetail` runs, so a missing or differently typed payload still does nothing.

The main test is that the page compiles against the updated classes. Beyond that, a check should confirm that with an empty token the page shows the login message and exits without initialising views. It should also confirm that regulatory value 2, and no other value, enables the insured layout, and that a commission response with null data shows the toast rather than the dialog. A code-30 failure carrying an `AuctionOpenBatResponse` should still open car details, and confirming the pre-bid dialog should still trigger the submit path through the new callback property.